The forbidden/session-expired status 403 is written as a bare literal in many network handlers and in the background service. A maintainer wants one shared definition, so the meaning is clear at each check and a future change to the value happens in one place.

In BQService, the failure callback compares errorObj.code against a bare 403. When it matches, it clears the account via BQApplication.setUserAccount(null). The same literal appears across the HTTP response handlers and HttpError.invalidRequest. If these drift apart, one path could stop treating a response as forbidden while the others still do. I am putting the value in the shared network constants class, Constans in core.net, next to the request timeout, and pointing every check at it. I am not adding a helper method that tests the error object. The call sites react differently: some clear the account, some only redirect, and some do nothing. So only the comparison value should be shared.

Behaviour must stay exactly the same. The null check on errorObj stays in front of the comparison, and only the literal changes. BQService needs the import for Constans. A test should confirm that a 403 error still clears the stored account in BQService and that other codes leave it alone. The constant's value must remain 403.